The debug screen's log-level picker no longer builds against the current view model API. That breaks both showing the current log level and saving the level chosen in the selection screen. I want the picker to read and write the log level through the view model's accessors again so the debug tooling works.

Right now the fragment treats `logLevel` as a plain property. It reads `viewModel.logLevel` and passes it as the current selection into the navigation action to the generic item selection screen, next to `logLevelList` and the "logRequest" key. When the result comes back through the observer, it assigns `it.code` straight to `viewModel.logLevel`. The view model probably now exposes the log level only through explicit get and set functions, so property syntax no longer resolves.

I'll switch the read to `getLogLevel()` and the write to `setLogLevel(it.code)`. I'm matching whatever accessor form the view model declares rather than bringing the property back. Call sites in other files are being aligned the same way, some toward functions and some toward properties. If the setter does more than store the value, going through it also keeps that behaviour. I still need to check that `logLevelList` is still a property.

A test should pin down two things. First, the navigation argument carries the value returned by `getLogLevel()`. Second, a selection result with a given code reaches `setLogLevel`, so a later read returns that code.